When a buyer files a refund request, the note they write to explain it never reaches the seller. The seller's refund detail screen shows the refund amount and the complaint phone number, but no buyer explanation. Sellers need that note to judge the request before they agree to or refuse the refund.

The test has the buyer call mtop.deal.buyer.addRefund with bizOrderId, subBizOrderIds, applyType, reason, prodFee and postFee. It then opens sylarel://sellerRefundDetail, expects a RefundDetailActivity, and checks the screen texts for "退款金额：10.00" and "投诉电话：4000000000". There is no way for the buyer to attach a free-text note, so the seller sees only the preset reason. I want addRefund to accept an "append" string and store it on the refund record next to the reason. The seller's RefundDetailActivity then renders it as "退款说明：" followed by the text.

The screen probably should hide the row when the note is empty instead of showing a bare label. I still need to check whether other refund views, such as the buyer's own refund detail, read the same field. The test gets an "append" of "瓶盖拧不紧" and asserts that "退款说明：瓶盖拧不紧" appears before the seller taps 同意退款. That pins both storage and display through the real call path.